The config-fragment runnables in iot.fragment still implement the old ActionCallback interface. They also read companion objects through inconsistent static names like COMPANION, companion and factory. I want them to be usable as standard RxJava Actions, with one uniform way of reaching each fragment's companion.

Right now ConfigFragmentRunnable implements action.ActionCallback. Its run() switches on mode and only reads a companion object. One case reads ConfigSmartThreeFragment.Companion, and the default reads NetConfigThreeFragment.COMPANION. The sibling classes reach companions under other names too, such as NetConfigThreeBleFragment.factory, WifiBackupActivity.companion and ThirdCloudAphaeaFragment.companion. It is unclear why the naming differs. The goal is for every fragment to expose its companion as Companion. Callers should then be able to pass these runnables anywhere an io.reactivex.functions.Action is expected.

Here I swap the interface to Action and change NetConfigThreeFragment.COMPANION to Companion. The run() signature should still fit, because Action.run() is void. Action declares throws Exception, which an implementation may drop. The same rename has to land in BindingFragmentRunnable, StaticRefDialogListener and AphaeaClickListener. Any remaining users of COMPANION, factory or companion still need a search. A compile check is the real test. A simple runtime check that run() returns for each mode is enough beyond that.